When the home pool screen detaches from its view, location reporting and scan-notify polling keep running; in fact they are started again. This keeps timers, network calls and location updates going for a screen nobody is looking at. After detach, the location reporter and the scan-notify poller should both be stopped, and only restarted when the screen starts again.

Right now onDetach sets active to false and calls loadNotices. It then calls loadDriverStatus and startScanNotifyPolling, and the comment there admits this. loadDriverStatus first calls loadUserInfo, which its comment says only cancels the previous location-report stream, and then stores a fresh locationSubscription built on a 5-second Observable.interval. startScanNotifyPolling calls stopScanNotifyPolling and then starts a new poller. So detaching swaps each running stream for a new one instead of ending it. The comments in both methods justify their cancel-first logic by pointing to calls from onDetach.

The fix is to have onDetach call the cancelling halves directly. loadUserInfo ends the location reporter without creating a new one, and stopScanNotifyPolling ends the poller. I'm not adding a new stop method, because these two already do the cancelling and onStart keeps using the start paths. The comments in loadDriverStatus and startScanNotifyPolling should now cite only repeated onStart calls. I'm leaving loadNotices where it is. A test should check that after onDetach no location interval or scan-notify subscription is still live. It should also check that repeated onStart calls still leave exactly one reporter and one poller.